Opening the bank account entry from the "My data" screen goes through a generic link-based route instead of a dedicated in-app bank account screen. Users should land directly on a native bank account form. After a successful change, the existing success message should still appear, and a cancel should close silently.

Right now openBankAccount in MyDataActivity launches linkIntent("BANKACCOUNT") under request code 4. It only shows change_bank_account_success when the result is Activity.RESULT_OK. I want that entry to open a dedicated BankAccountActivity instead, so I'll pass an explicit Intent(this, BankAccountActivity::class.java) to startForResult. I'm keeping the same request code and callback, which means the result contract doesn't change. The activity has to finish with RESULT_OK only after a successful save. A back press or cancel must return something else, so that no toast shows. I'd rather not add another link key, because an explicit intent ties the entry to the real screen.

The activity probably relies on BankAccountViewModel to expose the account, errors, navigation and pending state as LiveData. That view model now loads from PaymentAccountRepository.getPaymentInformation().bankAccount, and the activity and its manifest entry still need checking. A test should confirm that tapping the entry starts BankAccountActivity, that a RESULT_OK result shows the toast, and that a cancel shows nothing.